The product compact adapter, like the other list adapters, refers to its base class and to the data-binding helper by opaque names: `a_2`, and `g_2.a(...)` for binding. This makes the code hard to read and maintain. Use the readable names `SimpleHolder` and `DataBindingUtil.bind` instead, and keep the behaviour exactly as it is.

ProductCompactAdapter extends `a_2<ProductEntity>`, built with `LayoutRes.productCompactItem`. It overrides `s(position)` to return true. When binding, it first looks for a `UserHeaderBinding` cached on the item under "DataBinding_Key". If there is none, it calls `g_2.a(item.g())` and caches any non-null result with `item.v`. Neither `a_2` nor `g_2.a` tells a reader what it does. The same pattern appears in ProductAdapter, the voucher items, ExpressItemAdapter and CartEmptyAdapter, and those files switch to `SimpleHolder`, `DataBindingUtil.bind` and `ItemPadding` at the same time.

In this file I change only two things: the imports and supertype move to `cn.leo.paging_ktx.simple.SimpleHolder`, and `g_2.a` becomes `DataBindingUtil.bind`. I leave the short member names `s`, `m`, `v` and `g` alone, so the scope stays limited to these two symbols. The null-check-then-cache flow stays as it is, so an item view with no binding still gets nothing cached. Every other reference to `a_2`, `g_2` or `b_2` in the project still needs a check, because the build breaks if any is missed. A compile of all the adapters, plus a quick scroll of the compact product list to confirm bindings are reused, covers the change.